Test code that sends touch input builds a raw MotionEvent and dispatches it to a view on every line. This repeats in the shared test helpers and again in a resize test that needs a longer sequence with several moves. Any test should be able to send a single touch step in one short line, so touch sequences stay readable and consistent.

Right now AppRun.gesture and AppRun.tap each write out view.dispatchTouchEvent(MotionEvent.obtain(0, 0, action, x, y, 0)) for every step. gesture sends down at (100, 100), a move and an up at the target. tap sends down and up at (100, 100). The full-screen resize test in RemoteViewTest can't use gesture, because it needs two moves, to 150 and then 200, before lifting. So it repeats the same obtain-and-dispatch boilerplate four times. The only things that differ between these calls are the view, the action and the coordinates.

I'll add a package-level static touch(view, action, x, y) that does the obtain and dispatch. gesture and tap will call it, and RemoteViewTest will call AppRun.touch directly. I'm not widening gesture to take a list of points: a single-step primitive is simpler and lets any test spell out an arbitrary sequence. Each call still uses downTime and eventTime 0 and meta state 0, so the dispatched events stay identical. The existing assertions, size 1080 by full-screen height, one toast, and the "Exit Full Screen To Move" text, should pass unchanged. That confirms behaviour is preserved.